The subscribe flow in SubscribeViewModel still reaches into older entry points: topic impressions come from the repository directly, and the refresh goes through a separate subscription source. After the TopicsRepository rework, the dialog path should read from the repository's local data source and refresh through the repository's own refresh action. That way every subscribe path behaves the same way.

Today showSubscribeDialog gets the topic via findFirstTopic and returns early for unknown topics. It loads impressions with topicsRepository.loadTopicImpressionAsync, logs, and then on the main thread sets topicLiveData and calls subscriptionSource.store.refresh(). The repository now exposes localTopicsDataSource and a refreshAction that is driven by load() and publishes through result. The other extensions are moving to that API: logSubscribeTap and refreshSubscriptions, and so is the member findFirstTopic, which now uses searchTopicByNameQuery. This dialog is the last place still using the old calls, so it would probably stop compiling or drift out of step with the rest.

I am doing a straight swap to topicsRepository.localTopicsDataSource.loadTopicImpressionAsync and topicsRepository.refreshAction.load(). I am not keeping subscriptionSource around, so there is only one refresh path. The load() call stays inside withContext(Dispatchers.Main) next to the LiveData assignment. Whether load() is safe on the main thread still needs a look. A test should confirm three things: unknown topics still return early, impressions come from the local source, and a refresh is triggered after topicLiveData is set.